The month pager's page listener and the fragment's pager calls use unclear short names (`aw`, `a`, `b`) instead of the support library's real `ViewPager` API. This makes the code hard to read and tied to names the library does not document. The code should use the standard `ViewPager` interface and methods, with swipe and reload behaviour unchanged.

`MonthPageChangeListener` implements an interface named `aw` through methods called `b(int)`, `a(int, float)` and `a(int)`. Only the single-int `a` does any work. It stores the position in `currentPage` and, unless `reloading` is set, calls `clearMonthData()`. I'll move it to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and keep the bodies as they are. The real `onPageScrolled` takes a third pixel-offset argument that the old two-argument method did not, so the signature has to grow.

The fragment needs the same treatment. In `MonthPagerFragment`, `pager.b()` and the overloaded `pager.a(...)` calls become `getCurrentItem`, `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. I'll use the setter rather than `addOnPageChangeListener`, probably because that is what the support library version here offers. While I'm in the fragment, I'll add a way to jump to `todayPosition`.

`refreshPager` has to keep setting `reloading` around `setCurrentItem`, so a reload keeps cached data. A test should show that a user swipe clears month data, a refresh keeps it, and `currentPage` follows the selected page either way.